The app-list screen's code is hard to follow because its names say the opposite of what the code does. The list called "unmovable" actually holds movable apps still on the phone, the "movable" list holds apps already on the SD card, and the "sd" list holds apps that can never leave the phone. Locals are named things like s1, s2, hashmap0 and exception3, and system apps are filtered with a bare 1. I want names that match what each list and value holds, with no change in behaviour, so the next person can't misroute an app between lists.

Right now loadPhoneApps walks every installed package, sends message 3 for each one, and skips system apps with the test (1 & applicationInfo.flags) == 0. For the rest, if the install location is neither 0 nor 2, the row goes into sdApps. Otherwise it goes into movableApps when sourceDir is on the SD card and into unmovableApps when it isn't. Then the LOADED case in MessageHandler copies unmovableApps into onPhoneApps, movableApps into onSdCardApps and sdApps into phoneOnlyApps. So each field name describes something other than its contents. The comment over loadPhoneApps and the one in MessageHandler even have to explain the mismatch.

The fix is to rename the three staging fields after the displayed list each one feeds: on phone, on SD card, phone only. Every place that clears or fills them changes with them: the constructor, the refresh path, onDestroy, loadPhoneApps and MessageHandler. The fields are package-private, so I still need to check that no other class reads them by the old names. While I'm in here I'll swap the literal 1 for ApplicationInfo.FLAG_SYSTEM. That constant is 1, so the filter doesn't change. I'll also give the row maps, caught exceptions, the showAppMenu parameter and the per-case package strings in onItemClick names that say what they hold.

The three row-building blocks in loadPhoneApps are nearly identical, and I'm tempted to fold them into one helper. They also compute the file size twice per row. I'm leaving both alone this time. The goal is a rename with no behaviour change, and merging the blocks would touch the icon fallback and the partial-failure rule. That rule says: if the label or size lookup throws, the label becomes "Unknown" and any size keys not yet set stay missing. I'd rather change that only when someone can reason about it on its own. The "processlabe" key stays as it is too, odd spelling and all, because the name comparator and probably the list adapter read it.

A few small points need care. hashmap0 is declared outside the loop but only used inside the SD branch, so scoping a fresh row map to each branch changes nothing. The memory-text code calls Formatter.formatFileSize on the available space and throws the result away. The call just below formats the same value again for display, so dropping the dead call leaves the text unchanged. Writing cachedTotal's initial value as 0L instead of a cast literal is purely cosmetic. In onItemClick the contains check before each add still has to stay, so each package name appears at most once in a selected list.

For consistency I'm making the same kind of rename in nearby files. The size and name comparators get size1/size2 and label1/label2 in place of v1/v2. BootBroadcastReceiver gets appLabel for newper and installLocation for ii. None of those change logic: the comparators still sort size descending and labels case-insensitively, and the notification text still starts with the label, or with an empty string if the lookup fails.

A test should pin down the sorting, not the names. With a fake package set: a system app appears nowhere; an app whose install location is anything other than 0 or 2 lands in the phone-only list; one with a movable location and sourceDir on the card lands in the SD list; the rest land in the on-phone list. Every row starts with choose_icon 0. Tapping a row twice adds and then removes its package name exactly once. Message 3 still fires once per installed package, system ones included.